The preference accessors in GamePreferences are named for things they don't hold. The free-diamond wait is stored through the player-name accessors, the free-coin wait through the avatar-name ones, and the coin balance through the high-score-time ones. Readers misread the store and tests are hard to follow. The names should say what each value is.

Today the test that checks a 30-minute wait crossing noon stores the free-coin end time with setAvatarName and blanks the free-diamond slot with setPlayerName. That only makes sense if you already know what those keys hold. The same confusion runs through the rest of the code. FreeCoinPopup adds rewards through getHighScoreTime/setHighScoreTime and decides resetActive from getAvatarName. The store tests seed the balance with setHighScoreTime. Level rewards go through setScreenScale and isScreenScaleRaised. The cause is just naming: the values are right, but the accessor names lie about them.

I'm renaming the accessors rather than adding aliases next to the old ones. Aliases would leave two names for one value and keep the misleading ones in use. The new names are setFreeDiamondTime/getFreeDiamondTime, setFreeCoinsTime/getFreeCoinsTime, getCoins/setCoins, and setLevel/isLevelRaised. Every caller has to move with the rename, in the popups, the home screen and all the tests.

Whether the underlying storage keys change too still needs a look. If they change, already-saved balances and waits are probably lost. The tests should still pin down three things. The free-coin and free-diamond waits stay separate, so setting one leaves the other empty. A wait set around noon in a shifted time zone reads as more than 29 and at most 30 minutes. Coin balances come out exactly as before.